The checkout test and several other classes get the default Realm through a helper named `io.realm.m0_2.P()`. That name tells a reader nothing, so anyone reading the test has to look it up to learn that it just opens the default database. The aim is for every place that reads or writes the local store to use Realm's own `Realm.getDefaultInstance()`. This covers the checkout test's helpers, customer service code, other tests and the tab query callback. Behaviour should not change: the same customer token lookups and transactions should run against the same default store.

Right now the test's setup stores the signed-in customer with `m0_2.P().executeTransaction(realm -> realm.copyToRealm(customer))`. `addressCount()` and the address-book test read the access token back with `m0_2.P().where(Customer.class).findFirst().accessToken`. The same `m0_2.P()` calls run through `CustomerService` (refresh, update, fetchOrders, logout and the login save), `ContentScreensTest`, `MessageTest`, `ChooseLanguageAndCurrencyTest` and `TabQueryCallback`. Every use treats it as "give me the default Realm". The name is unclear and hides that, so I want the standard API in its place.

I'll import `io.realm.Realm` instead of `io.realm.m0_2` and call `Realm.getDefaultInstance()` at each site. Where code writes the fully qualified name inline, as `MessageTest` and `TabQueryCallback` do, the fully qualified `io.realm.Realm` form goes in. I could wrap it in a project helper, but that would just be another layer of indirection, which is the thing I'm removing. The calls stay shaped as they are: the same lambdas, and the same `findFirst()` on `Customer`. These calls never close the instances they open, and I'm not changing that here.

Before the helper can be dropped, I still need to check whether it is used anywhere I haven't touched and whether it does anything beyond returning the default instance. If it sets up a configuration, swapping it out would change which store the tests hit. The checkout tests should keep passing as they are. That means the token saved in setup is found by `addressCount()` and by the `customerAddressCreate` call, and after `loadAddresses()` the address book shows the newly created entry.